When a touch gesture on the message list background is cancelled, a phantom view that was already shown stays on screen, because cancel only clears the move-tracking flag. Multi-touch events with pointer indices may also be mis-handled. A cancelled gesture should leave no leftover phantom.

In dispatchTouchEvent the code switches on event.getAction(). That value includes pointer-index bits for secondary pointer events, so those may not match the expected cases. The comment on ACTION_DOWN says UP, POINTER_UP and CANCEL clear the isMiniLauncherVisible flag. For POINTER_UP to be recognised reliably, the switch needs getActionMasked(). The ACTION_CANCEL branch currently only sets isMiniLauncherVisible to false. If the gesture had already added the phantom to the window, it is left behind, because only the flag is reset.

I plan to call releaseRes() in the cancel branch, guarded by isAddedToWindow, so nothing is released when the phantom was never attached. I assume this is how the UP path cleans up. That still needs a look, including whether releaseRes resets isAddedToWindow so a second cancel is harmless. Tests should cover three cases: a cancel after the phantom appears removes it, a cancel before it appears does nothing extra, and a secondary-pointer event with a nonzero index reaches the right case.